In 入库, the test covering the category pop-up only checks 院装产品. The seed's 芳香精油系列 must show with its product 薰衣草精油, and the product-info line must read 院装产品·星河之选·芳香精油系列. Nothing checks that 易耗品 works the same way. A consumable belongs to its own brand, so a mistake in the brand or type lookup for that radio button would go unnoticed. The test should also cover 易耗品: the seed's 清洁耗材系列 appears, and choosing it lists 一次性洗脸巾 and labels the line 易耗品·洁柔护理·清洁耗材系列.

Today instituteTabListsAPropertyWhoseTapListsItsProduct opens the 院装产品 pop-up and reads the first row. It taps that row and waits for 薰衣草精油 to show on the page. It asserts that 玫瑰保湿面霜 is absent and checks the text of stock_hand_product_info. The 易耗品 radio button goes through the same pop-up flow, but its products sit under a different brand in the seed (洁柔护理, not 星河之选). That makes it a useful second case. It checks that the brand in the label comes from the chosen property's products, not from the type that was picked first.

I'll extend the same test rather than write a new one, since the page and first pop-up are already set up. The one trap is telling the new dialog from the old one. ShadowDialog.getLatestDialog() could still return the 院装产品 dialog. So I keep a reference to it and wait until the latest dialog is a different one that is showing and has item_menu_list. Then I take row 0 from the adapter and check left_form_cell_text reads 清洁耗材系列. I tap the row through performItemClick and wait for 一次性洗脸巾 to appear. Last, I assert the product-info label reads 易耗品·洁柔护理·清洁耗材系列. The test's comment gets a sentence for the 易耗品 case.